The title-and-play tests check scene state, drawn pixels and the opening message. They never check that any sound plays. The opening story scroll should play its "open" sound. Starting a new game should play the "start" jingle and the "stardust" sound. If these sounds stop playing because of a regression, no test fails today. The tests should assert these sounds so a silent game is caught.

The existing test walks the game through the black opening into the story scroll (scene state 1). A second test starts a game and reaches play, where the message box shows the "begin" text. Both tests assert only visuals and state. Robolectric's ShadowSoundPool records which resource ids were played. So I can reach the SoundPool behind the game's sound player and ask whether R.raw.open, R.raw.start and R.raw.stardust were played. The player probably keeps the pool in a private field named "pool", so I read it through GameDriver.get. Adding a public accessor only for tests seems wrong.

The open sound belongs in the scroll test, after the 300 frames, once the scroll has been reached. Start and stardust belong in the play test, after the begin message is checked. wasResourcePlayed checks for any play so far, not an exact count or order. That keeps the assertions loose, but they still catch a sound that is never triggered. I still need to check that the sound is enabled by default in a fresh test app, because a disabled player would probably skip the play call. I also need to check that the raw resource ids resolve under Robolectric.